Screen tests can only press a title button by its resource id, e.g. R.id.btn_config for the search button. A user finds that button by its visible label, such as 返回 or 搜索. Tests should find and press title buttons the same way, so that they check what the user actually sees and still work when ids change.

ScreenWait today only idles the main looper and dismisses the loading dialog at the end of a test. StockSearchDialogTest opens the search with findViewById(R.id.btn_config). That ties the test to an id and not to what is on screen, and a button with no handy id, like the back button in UserStockActivityTest's titleView, cannot be reached at all. I want a static helper that walks the tree from a root view. It skips anything not VISIBLE, because a user cannot press a hidden button. It matches a TextView whose text equals the label exactly.

A label is often a TextView inside a clickable container. So when a match's parent is clickable and the match itself is not, I hand back the parent, which the user really taps. If nothing matches, the helper returns null, and the test then fails at performClick. The search test switches to the decor view and "搜索". The new test presses "返回" and asserts isFinishing.